Text sizes in sp are converted to dp linearly by the font scale. Since API 34 the platform scales large font sizes on a non-linear curve, so our text at font scale 2 comes out larger than the platform's own text of the same sp. It should match the platform's sizes so that large-text users see consistent text.

The sp-to-dp conversion in Scope3 always goes through a LinearFontScaleConverter, so at font scale 2 a 16 sp name on its 24 sp line is drawn at 32 px in a 48 px line. TypedValue.applyDimension on API 34 and later gives 28 and 36 for the same sizes. I'll use FontScaleConverter.forScale where it exists. It returns null when no curve applies, and then I fall back to the linear converter, as I do below API 34. toSp needs the same curve in reverse, or the two conversions won't round-trip. A CatalogTest case should check the paint's text size and the line height against applyDimension.

Once the curve is in, font scale 2 no longer pushes the labels past the least heights. This test in ButtonsExamplesTest stops proving growth, so I move it to font scale 3 and make the qualifier taller, h3000dp, for the bigger screen. The segmented-button and rail tests also move to font scale 3, keeping their qualifiers, and the rail's label line becomes 48 dp.